The user-selection list adapter no longer builds, because it still uses accessors from the old model layer. The model manager has been reorganised, user fields have been renamed, and the style helper now exposes its checkbox images as properties. Each row of the selector should again show the user's bracketed state label, job title and checkbox image against the current APIs, so that user picking works.

Right now each row of UserSelectAdapter reads the user's state from getModelManager().userStateModel.stateOf(gid). It takes the job line from the user's subtitle and picks the checkbox image by calling UiStyleHelper.getCheckboxClickBitmap(), getCheckboxBanBitmap() or getCheckboxBitmap(). The model registry has been reshaped, and in the new AppModelManager the user-state model sits behind chatModel, typed UserStateModel. I'll call chatModel.getStateName(gid) there. The job line will use jobTitle, and the three images will be read as UiStyleHelper properties (checkboxClickBitmap, checkboxBanBitmap, checkboxBitmap), the same style UserActivity is moving to.

I'm keeping this a straight rename and leaving the row logic alone. An empty state still hides stateText, and a non-empty one is still wrapped in brackets. hideDetail still blanks the job line, the mapping from check state 1, 2 and else to images stays as it is, and the row tag stays the user. I still need to check that getStateName never returns null, since the isEmpty check depends on that, and that jobTitle holds the same text subtitle held. A test should bind rows for an empty and a non-empty state and for hideDetail on and off, and confirm that each check state shows the right image.